When a card has been read and the user enters a recharge amount on the buy screen and taps next, the app sends them to the UnionPay SDK's payment activity rather than to the app's own web payment page. The recharge should open the in-app web payment page and pass along the entered amount and card number, so the payment flow is consistent and testable.

Today the next button's click listener in BuyActivity reads the text from buy_count_Edit. If it isn't empty, it builds an Intent to com.unionpay.uppay.PayActivity with policyPrice and ECardNo extras and starts it. The wanted destination is BuyWebViewActivity. So the fix is small: swap the target class in that Intent, keep both extras as they are, and drop the now-unused PayActivity import. Nothing else in the listener needs to change, and the empty-amount guard stays. I'm not reworking how the web page reads policyPrice. That activity probably already consumes it, but it's worth a look.

For the test in CardJobsTest, I build BuyActivity with the extras a card read would supply: BALANCE, ECardNo, LICENCE and OWNER. Then I type "100" into the amount field, click buy_next_btn, and take the next started intent. It should target BuyWebViewActivity and carry "100" as policyPrice, so the test fails if the flow drifts back to the SDK activity or loses the amount.